Scrolling the full list of CV views shows the wrong views. Later pages are fetched with a growing size, so views repeat, and loading stops before the last page is reached. Each page of views should appear exactly once, all the way to the end.

In getCvViews, the first call uses from 0 and sets count to PAGE_SIZE. Each later call moves from to the old count and adds PAGE_SIZE to count, and then sends count as the page size. So the second request asks for 40 items starting at 20, and later ones ask for more still. That overlaps pages and shows views twice. The offset arithmetic itself is right. It is only the size passed to resumeViews that is wrong, so I keep count as the running offset and always request PAGE_SIZE. I also rewrite the comment to say that each call asks for 20.

The second problem is in loadMore, which decrements pages after every load. Because the guard is page < pages, the upper bound falls as the page number rises, and scrolling stops requesting pages well before the end. I remove the decrement. pages is probably set from the response's page count elsewhere in the presenter, and I still need to check that. A test should seed five pages' worth of views, 100 of them, scroll to the end, and confirm that exactly 100 appear.